The song catalogue's start page only offers five tabs: topics, search, downloaded songs, local recordings and songs on the device. Users have no direct way to browse singers, the full list of topics, or new songs from there. They also get no help while typing in the search box. The start page should gain tabs for singers, the topic list and new songs, each opening the matching screen. The new songs tab should open a titled list for the current user. The search box should show song-name hints as the user types, so finding a song takes fewer steps.

Right now KTVHome wires a fixed array of five radio tab ids to one KTVHomeCheckedListener. The checked handler maps the view id to an activity class and falls back to KTVMain for anything it does not recognise. It then starts that class with a bare Intent that carries no extras. So any new tab I put in the layout would silently open KTVMain unless I add it both to the id array and to the if/else chain. Both places need the three new ids: ktv_tab_singers, ktv_tab_topic_types and ktv_tab_new_songs. The singers tab maps to KTVSingerType, the topic list to KTVTopicType and new songs to KTVList. The layout and the tab title string need the matching entries too.

KTVList probably needs to know what to list, so the bare Intent is no longer enough. I will build the Intent first and add extras only for the new songs tab: "type" set to KTVList.TYPE_USER, "id" set to LocalUsers.getCurrentUserId(), and "title" set to the ktv_tab_new_songs string. I still need to check that KTVList really reads those keys and that TYPE_USER is the right listing for new songs. I also need to check what getCurrentUserId returns when nobody is signed in, because that decides what the list shows then. The other tabs keep starting their screens exactly as before. I could have added a separate click listener for each new tab, but going through the existing checked listener keeps one routing point.

For the hints I do not want to put text-watching logic into KTVHome. A separate SearchHintController attached to the activity can own the search box and its hint list. On the home page it is created with search type 0, meaning songs and singers. KTVSearchSong is changing alongside: it reads a "searchType" extra defaulting to 0 and opens a SongListDatabase of downloaded song names to match against the typed text. Its search request now passes the current user id string instead of the user token, so I should check that SearchSongTask expects that.

A test should check that each of the eight tabs starts the expected activity, and that the fallback still goes to KTVMain. It should also check that only the new songs Intent carries the type, id and title extras. Finally, it should confirm that the search box on the home page uses type 0.